The file logger loses entries in two situations. First, nothing is written unless external storage is mounted or shared, even though the log file lives in the app's private files directory, so devices without usable external storage get no file logs at all. Second, when the log grows past its size limit, the file is cleared but the message that caused the clear is dropped. Log writes should depend only on the private log file being writable, and a rotation should never cost the current entry. A failed write should also not leave the file handle open.

Right now the write path in FileLoggerWriter returns early for empty messages, which is fine. It then also returns whenever Environment.getExternalStorageState() is neither MEDIA_MOUNTED nor MEDIA_SHARED. The code's own comment admits the log lives in filesDir, and that check has no bearing on whether filesDir is writable. So the guard just suppresses logging on devices or moments where external storage is absent, unmounted or read-only. I'll delete the check outright and drop the now-unused android.os.Environment import. I don't want to replace it with some other storage probe, because initLogFile and the FileWriter constructor already fail loudly enough, and the catch block reports that to logcat.

The second problem is in the branch guarded by fileWriter == null || hasCreatedNewFile. When logFile's length exceeds maxFileSize, it opens a FileWriter with append=false to truncate, closes it, sets hasCreatedNewFile, and stops there. The actual formatting and writing sits in the else branch, so the entry that triggered the truncation never reaches the file. The simplest fix is to keep the truncation as a conditional prelude and move the writing out of the else, so it always runs afterwards. After truncation, hasCreatedNewFile is true, so the bufferedWriter gets rebuilt around the fresh append-mode FileWriter rather than reusing one that wraps the closed truncating writer. That matters, because appending through a stale BufferedWriter would throw or write nowhere. The line format, the optional user segment and the throwable stack trace through the same buffer all stay exactly as they are. I'll update the truncation comment so it says the entry is written afterwards.

Third, the catch block currently only logs to logcat. If something throws between opening fileWriter and closing it, for example during append or flush, the descriptor is left open until GC. I'll close fileWriter in the catch, wrapped in its own try that swallows IOException, so the cleanup can't raise a second error out of a logging call. I need to confirm IOException is imported in this file and add the import if it isn't.

A few edge cases. logFile may be null, in which case the length comparison uses 0L and skips truncation, and the FileWriter constructor will throw into the catch as it does today. A file exactly at maxFileSize is not truncated, since the comparison is strict. I'm not changing that.

Tests should pin down three things. A log call with external storage reported as unmounted still appends a line to the file. When the file is over maxFileSize, one log call leaves a file containing only the new entry, in the expected "[pid][tid] LEVEL/tag: message" shape, with two spaces before LEVEL when there is no user. A throwable's stack trace follows its message line. If feasible, forcing a failure mid-write should still let later writes succeed, showing the writer is not left in a broken open state.